Serializing a DOM node to text in the MHA web service utility does not give its XML. `nodeToString` returns whatever the node's `toString()` yields, which is not the element's markup. The token exchange request embeds the Timestamp and SignedInfo elements and signs that exact text, so we need the node's real XML with no XML declaration in front of it.

At present `nodeToString(Node)` just calls `node.toString()`. DOM implementations don't promise that this returns markup; it is usually something like the node name and value. The new token exchange code depends on this method. It builds the Timestamp and SignedInfo nodes, turns them into strings, puts those strings into the SOAP message, and computes the HMAC over that same text. Whatever the method returns therefore has to be the actual serialized element.

I'll serialize through a JAXP identity `Transformer`, running a `DOMSource` into a `StreamResult` backed by a `StringWriter`. I'll set `OMIT_XML_DECLARATION` to "yes" so that no prolog gets inserted in the middle of the envelope. This needs no new dependency. The signature stays the same and it still never returns null. If a `TransformerException` happens, I log it and return whatever the writer holds, which is probably empty. The existing `getSHA1Hash` digest probably also needs a check that it hashes the same form. A test should serialize a namespaced Timestamp and assert that the result is exactly its markup, with the prefixes kept and no declaration.